The VideoView class has a few small readability problems. The four-argument constructor is annotated with the bare API level 21 rather than a named version constant. The comment in initializeImpl names the wrong player class: it says "d.a", but the instanceof check and the cast use com.facebook.ads.internal.view.video.a. The parameter of setVolumeImpl is a single letter, "t", which says nothing about what it holds. All three should read clearly and match the code, with no change in behavior, so the next reader is not misled.

Right now the four-argument VideoView constructor carries @TargetApi(21). The comment above the setTestMode cast in initializeImpl says the method exists only on "the d.a player", but the guard that follows checks videoPlayer against com.facebook.ads.internal.view.video.a and casts to that same type. So the comment refers to a class the code never touches. setVolumeImpl takes a float named t, passes it to videoPlayer.setRequestedVolume, and then posts volumeEvent through getEventBus().

None of this is a bug. The goal is that the code says what it means. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and that needs an import of android.os.Build. I'll reword the comment to name video.a, matching the instanceof check and the cast. I'll rename t to volume. It is a parameter, so the rename stays inside the method: callers pass it by position and need no edits.

I'm keeping this to names and comments on purpose. The remark that getVolume() reports whatever the player returns hints that there is more to look at in the volume handling, but changing that behavior is outside a cleanup like this. The h() guard and the event publishing stay as they are. There is no behavior to pin down in a test. All that matters is that the build still compiles with the new import and that the annotation resolves to the same API level as before.